A few method names break Java's lowerCamelCase convention. MainActivity has Login, SharedPreferencesUtil has ClearData, and GsonUtils has json2Bean2, where the trailing "2" is unclear. They read like type names or leftovers. I want them named conventionally with behavior unchanged, so the code is easier to read and call.

MainActivity's click handler calls Login(name, pswd). That method shows the progress dialog and runs an HttpTask. On a "200" response it parses the result with GsonUtils.json2Bean2 into UserInfo and saves userId, mobile and name through SharedPreferencesUtil. SharedPreferencesUtil.ClearData clears the preferences and is used when a user changes their password in ModSec and by AccountsTest. The capitalized names and the stray "2" don't match the rest of the utility methods, such as saveIntData and saveStringData.

This is a pure rename to login, clearData and json2Bean, with no change to signatures or logic. Keeping old aliases beside the new names would only preserve the inconsistency, so every caller is renamed directly. That covers MainActivity, ModSec and AccountsTest, plus any other references a project-wide search turns up. Login is protected, so I still need to check whether any subclass overrides or calls it. The compiler catches missed call sites. The existing AccountsTest flow, where clearing data reopens MainActivity with the remembered fields, should keep passing.